The key binding fields in the build mod client are named after their default physical keys: keyZ, keyX, keyC, keyV and tabKey. The keys can be rebound, so these names say nothing about what a binding does, and they become wrong once a player remaps them. That makes the tick handler and registration code harder to read. It also invites mistakes when someone adds or changes a build piece.

The fields should be named after the action each binding performs: wall, floor, stair, roof, and build-mode toggle. Behaviour, default keys and translation keys must stay exactly as they are.

The client class keeps its key bindings as private class_304 fields. In onInitializeClient they are registered through KeyBindingHelper. The translation keys are key.fortnitebuildmod.toggle, .wall, .floor, .stair and .roof, with defaults of GLFW_KEY_TAB, Z, X, C and V. The translation keys already describe the actions, but the Java fields are keyZ, keyX, keyC, keyV and tabKey, which only name the default keys.

In the tick logic, each field's method_1436() result decides what happens. tabKey enters or exits build mode. Each letter key sets mode to Mode.WALL, FLOOR, STAIR or ROOF and enters build mode if it is not already on. A reader has to check the registration to learn that keyC means stairs. Once a player rebinds the key, the name is simply misleading.

The fix is a pure rename to wallKey, floorKey, stairKey, roofKey and toggleKey, matching the translation key suffixes and the Mode constants. rotateKey, reloadKey and uiToggleKey already follow this pattern, so they stay as they are. toggleKey matches "key.fortnitebuildmod.toggle". It sits beside uiToggleKey without clashing, because the latter is clearly about the UI.

I considered also changing the default keys or the translation keys, and rejected both. Changing translation keys would break saved keybinds in players' options and any language file entries. So the string IDs, GLFW defaults and category stay untouched, and only the Java identifiers change. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any remaining uses, such as HUD hints or the rotate/reload handling further down that might read keyZ or tabKey, so nothing is left half-renamed. The compiler will flag any I miss.

There are no edge cases in behaviour. The order of the checks in the tick handler, the toggle's if/else, and the "enter build mode if not already" logic are all preserved. No dedicated test is needed beyond a successful build. A quick manual check should confirm that Tab still toggles build mode and that Z/X/C/V still select wall, floor, stair and roof, with the bindings still listed under the mod's category in the controls screen.